The list adapters' local variables and parameters carry names that say nothing about what they hold: arg0 for positions, viewIndex and convertView2 for views, tm_holder and viewRef for view holders, processId for a download ID, inflatView, tv_info_type, object2 and the like. Anyone reading or reviewing these adapters has to decode each name before following the logic, and some names actively mislead, such as a "process" ID that is really a download ID. The adapters should read clearly with descriptive names, while behaviour stays exactly the same.

In the apps adapter, getView starts with a local called viewIndex set to convertView. For the app-row case it either reuses the AppViewHolder from the tag or inflates staggeredgridview_item_recommend_install into viewIndex and fills a holder called tm_holder. It then binds icon, name, category, size and introduction. It attaches an AppButtonClickListener stored in tm_listener. For the focus banner case it inflates staggeredgridview_top_focus into the same viewIndex, wires pager, indicator and title, and sets layout params spanning the StaggeredGridView's column count. Finally it returns viewIndex. Nothing about this is broken. The local is simply not an index, and "tm_" is a prefix whose meaning is unclear. getItem, getItemId and getItemViewType take arg0 where the value is plainly the adapter position. In the download path, the value returned by startDownload and stored into downloadPrefs under the URL is called processId, though it is the download ID and not a process.

I'm doing a pure rename and leaving out any restructuring. The switch in getView falls through from case 1 into default without a break. I won't touch that here, because a readability pass that also changes control flow gets hard to review, and default only breaks anyway. The same goes for the odd indentation in the video grid adapter and for the duplicate findViewById on rl_pic there. The goal is that every change is a name change a reviewer can check by eye.

The names I'm picking follow Android convention. Position parameters become position, matching the BaseAdapter and Adapter signatures. The working view becomes view. Holders become appHolder, or holder where there is only one kind. The listener becomes buttonListener, and processId becomes downloadId. The same pattern goes across the sibling adapters so they read consistently. In ChannelAdapter, viewIndex becomes view and mContext becomes context. The info-list loop gets itemView, typeView and textView. OnLogListener.log gets tag and message as parameter names. VideoGridAdapter's viewRef becomes holder. VideoListAdapter's convertView2 becomes view, and vedioImageWidth becomes playerWidth.

A few edge cases need care. Renaming mContext to context in ChannelAdapter.getView could shadow a field named context. The info-list code uses this.context explicitly, so I'll check every unqualified use inside getView to make sure it meant the parent's context. The same check applies wherever I introduce context or view as a local next to a field of that name. In the apps adapter I have to catch every use of viewIndex, including the addOnAttachStateChangeListener call, the setLayoutParams call and the return. Otherwise the view that gets configured could differ from the one that is returned. Renaming the interface parameters in OnLogListener changes no signature, so implementers probably need no edits. Still, any other callers or implementations deserve a quick look.

The SharedPreferences key is still the URL, so the stored download IDs remain compatible. Only the local's name changes, not the value or key. Layout IDs, resource strings and holder field names (logo, name, sort, size, downloadButton, introduction, picLayout and so on) stay as they are.

A test has little to pin down beyond unchanged behaviour. Each adapter should still return the same item and view type for the same position. getView should still return a view tagged with the right holder type for both row kinds, and the focus row should still span all columns. A clean compile plus running the existing screens that use these adapters should confirm that nothing shifted.